The route section of the map legend does not belong to the same panel family as the track and waypoint sections. It extends its own base class, listens through a different update hook and uses its own set of button and checkbox helpers. Route changes therefore do not flow through the same path as track changes, and the legend code is harder to follow and maintain. I want the route panel to be a LegendPanelBase like the other panels. It should react to the shared item-changed notification, and its edit, start, centre and visibility controls should behave consistently with the other sections.

Right now RouteLegendPanel extends LegendSection and overrides onRouteUpdated. MapLegendPanel, which handles tracks and waypoints, already extends LegendPanelBase and reacts to a ChangeType plus an id. So the fragment has two kinds of legend section with two different change hooks. The route panel also relies on several single-purpose helpers: a numbered RouteUpdateRunnable posted to the name view, LegendClickListener for edit and details, StartRouteListener for the start button, CenterListener for centring and LegendCheckListener for the visibility box. None of this is shared with the track and waypoint side.

I am moving the route panel onto LegendPanelBase and renaming its override to onItemChanged, so it receives the same notification as the other panels. The logic inside stays the same. It acts only when the type is ChangeType.ROUTE and the id equals this.route.id. It then looks the route up through the fragment's lazily obtained RouteDatabase. If nameView has not been assigned yet, it reports "tvName" as uninitialised and throws. For the uninitialised-view reports I am switching to Intrinsics.throwUninitializedPropertyAccessException, which MapLegendPanel is adopting as well, so both panels fail the same way. I am not turning that case into a silent no-op.

I am replacing the opaque RouteUpdateRunnable(14, ...) with a lambda posted to the name view. It calls bindRoute(this.route) and then owner.refresh(). Having both steps inline makes it obvious that the rebind and the fragment refresh happen together on the UI thread. A numbered runnable hid that order.

For the controls I am folding the route cases into two shared listeners that dispatch on the panel type and a kind code. LegendPanelClickListener covers 0 edit, 1 details, 2 centre and 6 start for routes. LegendPanelCheckListener kind 1 updates the visible flag of the RouteOverlay entries whose id matches the route and then calls postInvalidate on the map view. I could keep one class per button, as the current code suggests, but that repeats the same plumbing for every section. The click listener gets the activity either from the fragment via requireActivity or directly. The start button therefore passes mallorcaActivity, and the centre button no longer needs mapView or the activity handed in. Centring now finds the route's entry in overlay 10 and centres on a BoundingBox built from its points. Start only calls startRouteNavigation when navigationController is not null. The details button (kind 1) has no route behaviour in the shared listener yet; a comment there says it waits for the route details screen.

Other code has to change alongside this. MapLegendPanel needs the same Intrinsics calls, and its item type widens to RouteBase so the shared listeners can read item.id for tracks and waypoints. Whatever dispatches change events in the fragment probably still calls onRouteUpdated and must call onItemChanged instead; that caller still needs a look. LegendSection and the old listener classes may be left without users, and that should be checked before removing them.

A test should pin down several behaviours. onItemChanged with a matching route id rebinds the panel and refreshes the fragment. A different ChangeType, or a different id, does nothing. Toggling the visibility box flips only the matching RouteOverlay entry and invalidates the map. The centre button frames that route's points. Start does nothing when navigationController is null and otherwise starts navigation for the route's id.